In the embedded playback polling loop, the flag that tracks whether the initial resume seek is still pending has a name that reads like a millisecond position. The slow polling interval is also a bare number instead of the shared progress interval. I want the code easier to read and kept in step with that interval, with no change in behaviour.

The loop in `EmbeddedPlayback` runs while active. It waits 15_000L when neither the initial resume nor autoplay is pending, and 1_000L otherwise. It re-runs `EmbedAutoplayScript` while autoplay is pending and retries `embedResumeScript(initialResumePositionMs)` at most 8 times. When the script returns "true", or the attempts run out, it clears the flag and sets `initialResumeApplied`. The flag is a Boolean but is called `pendingInitialResumePositionMs`, which is easy to confuse with `initialResumePositionMs`, the real millisecond value passed to the script. I will rename it to `pendingInitialResume` everywhere it appears, including inside the `evaluateJavascript` callback that captures it.

For the interval, I will use `EmbeddedProgressIntervalMs` instead of the literal so the slow poll follows the progress cadence. I still need to check where that constant is defined and that it equals 15_000L. If it does, behaviour is identical. If not, the cadence changes and that has to be a deliberate choice. A test should pin that resume retries stop after success or after 8 attempts, and that the loop only uses the slow interval once both the resume and autoplay flags are clear.